When one host's task fails while the agents are starting, for example because the JMeter zip cannot be uploaded to an SSH host, the run should fail with a JMRunTimeException and not hang. Today the other hosts' tasks can be left waiting for the failed one, and the failure may go uncounted. A test should cover this so a broken host cannot stall a whole run.

In JMAgentsDriver each host's start task meets the others at a CyclicBarrier, sync. Only BrokenBarrierException is caught and counted there. A RuntimeException from one host, such as the SSH upload failing on a missing zip, leaves that task without ever reaching sync, so the remaining hosts wait on it indefinitely. Also, when f.get() throws ExecutionException or InterruptedException, the error is printed but not counted, so start() may not report the failure. I plan to catch RuntimeException in the task, count the error, and call sync.await with a zero timeout before rethrowing. If the others are not yet all waiting, the timeout breaks the barrier and releases them. If they already wait, this last arrival trips it. I prefer this to reset(), which would not help a party that arrives later, and to using a long timeout on every await. The futures loops also need to count errors. JMTestFile has to yield a null stream for a missing zip, and JMMasterDriver has to rethrow its failures, so those files change as well.

The test builds one configuration with a local host and an SSH host. It points jmApp at a zip path that does not exist, so only the SSH task fails. It then asserts that start() throws JMRunTimeException, wrapped in assertTimeoutPreemptively for 30 seconds, so a hang shows up as a failure rather than a stuck build.